The screen for asking a new question has no test coverage for two things patients rely on: the note explaining how quickly a provider replies, and the FAQ link beneath it. On a small phone screen the note should read as a proper note, starting with "Note:" and followed by the reply-time text from the FAQ data. The FAQ link should be visible with real height, and tapping it should open the FAQ and guidelines page showing that same text. A regression test should lock this in so layout or loading changes cannot quietly break it.

The existing tests for asking questions build `AskNewQuestion` through Robolectric and go as far as the payment screen, but nothing checks the note or the FAQ link. The activity exposes `note`, `textViewAskQuestionFAQ` and `faqResponse`. The note text probably depends on the FAQ response loading asynchronously, so any assertion about the text has to wait until `faqResponse` is non-empty and the note is shown. Asserting straight after setup would be flaky. Other tests in this class already use `Waits.until` for the same reason.

I want this pinned down at a small size, `w360dp-h640dp`. On a cramped screen the FAQ link is the element most likely to be squeezed to zero height or pushed off-screen, and a visibility flag alone would not catch that. So the test checks both `isShown()` and `getHeight() > 0`. For the note, I compare the whole string "Note: A provider answers within two working days." exactly, so that a missing prefix or duplicated text fails. The session needs `TestSession.signIn()`, plus an intent carrying `ORGANIZATIONID` and `DOCTOR_ID` like the neighbouring tests, so the screen loads the same fake data.

For the link, I click it and read the next started activity from the shadow. I assert that it targets `FaqAndGuidelinesForm`, which means a new import in this test file. Then I build that activity from the captured intent and look for the reply-time text with the existing `shownText` helper on its decor view. That proves the page actually shows the content, not just that an intent was fired. `assertNotNull` is probably already imported, but it still needs a look. Since no production code changes, if the test fails it points to a real defect rather than a test setup problem.